Activities that must not start before app data is loaded mark and gate themselves inconsistently. Five different annotations, gate helpers imported from two packages, and an explicit activity argument in some call sites but not others. Each gated activity should use one annotation and one gate call from a single package, so the rule is obvious and the same everywhere.

In ProductDetailsActivity, onCreate wraps injection and view-model setup in onlyIfDataIsReady(this) { … } before super.onCreate. The class already imports app.coordinator.SplashRequired. Elsewhere the same idea appears as DataDependent, Coordinated, SplashRedirect, CoordinatedActivity and RequiresReadyData. Some imports come from coordinator and some from app.coordinator. Some calls pass the activity explicitly and some don't. I want one vocabulary: SplashRequired as the marker and a single gate, runOrRedirect, in app.coordinator. Its name says what happens when data isn't ready. It takes the activity implicitly, so the redundant this goes away. I'll update every gated activity in the same pass so neither package keeps a stray onlyIfDataIsReady call.

The gate's behaviour must not change. Here layoutReady is set only inside the block, and initializeViews does nothing otherwise. PayPlateDevicesActivity passes an initializer object rather than a lambda, so that form needs support too. A test should check that the block runs when data is ready, and that when it isn't the block is skipped and the activity probably goes to the splash screen.